The share handlers in KaoyanFavWrongBase pass a bare 4 to setShareType on Platform.ShareParams. Nobody can tell what kind of share that asks for. Both places should say plainly that they share a webpage. Behaviour should stay the same, so the code is readable and keeps working if the SDK's numbering changes.

Two branches of the handler build a Platform.ShareParams. One of them handles msg.what==4. Each decodes an icon bitmap, calls setShareType(4), and then setImageData(icon). The 4 is a magic number. Its meaning depends on how the share SDK numbers its types, and the message code in the same branch is also 4, which makes it easy to confuse the two. I am using the SDK's named constant, Platform.SHARE_WEBPAGE, in both places. That is better than a local constant of my own, because it stays tied to the SDK's definition. I still need to confirm that SHARE_WEBPAGE equals 4 in the SDK version we ship against, or the share behaviour would change.

The msg.what comparison is our own message code, not a share type, so I leave it alone. The nearby comment says the bitmap passes through setImageData and an image URL is set too. I am not changing the icon decoding, which uses R.id.icon, or the image data. A manual test should trigger both share paths and check that the share still arrives as a webpage with its icon, exactly as before.